The feeding repository doesn't build against the Apollo/AppSync client the app ships with. It refers to a callback type, a response field, a store accessor, a helper bridge and a query-builder field that the client and generated query don't provide under those names. Neighbouring repositories such as growth and diaper are being brought onto the same library API.

Feeding should fetch, page through, sync and write back its list exactly as it does now, but through the client's public API. The cache-only read and the write-back must still land on the same cache entry.

Right now the repository talks to the GraphQL client through names that don't line up with the library. The cache-only paging read, the observable list fetch and the `syncCallback` field are all typed as `ApolloCall.ResponseCallback`. They read `response.data` as a field. The write-back goes through `appSyncClient.b.apolloStore` with a `BigPictureHelper.ApolloCallbackBridge`. Every query builder sets `sortDirection`. The `b` accessor is an unclear name, and the bridge class exists only to adapt callbacks. None of this matches the client's public surface, so the file can't compile against it.

The library has direct equivalents for each piece. `ApolloCall.Callback` is the callback type. `Response` exposes its payload through the `data()` accessor. The normalized store is reached through `getStore()`, and its `write(...)` takes an `ApolloStoreOperation.Callback`. The generated `GetFeedingForProfileQuery.Builder` names the ordering flag `scanIndexForward`. I'll check the generated builder to confirm that before relying on it. The `sortDirection` parameters of the repository's own methods can keep their names; only the builder field being assigned changes.

I could keep a local bridge class and just point it at the real store. That would leave an extra layer with no behaviour of its own, and the other repositories are moving straight to `ApolloStoreOperation.Callback`, so I'll do the same. The `CreatedObservable` import goes too. The list fetch already uses `Observable.create` with an `ObservableOnSubscribe`, so it's probably unused, but I'll confirm no other reference remains. I'm leaving `Data2` as the response type here. Growth now uses `Data`, so I need to check what the generated feeding query calls its data class, because that decides whether these signatures compile.

The comment above the paging read is the main thing to protect. The write-back query must use the same sort flag and limit as the read, or Apollo keys them to different cache entries and the patched list never shows up. Both places set the flag to `Boolean.FALSE` with a limit of 100, and the write-back passes a null token. The rename has to hit both builders identically, plus the two builders in the list and sync paths that take `sortDirection` and an optional limit. Missing one would still compile if the old field happened to exist, but it would quietly split the cache.

The null checks have to keep their exact meaning while switching to `data()`. A missing payload, list or item list still ends paging by nulling `feedNextToken` or `listNextToken`. The sync callback still stops when `nextToken` is null. On store-write failure, `liveData.postValue(false)` stays as it is. I'll call `data()` in the same conditions the field was read, so the order of the short-circuit checks is unchanged.

A test should check three things. First, after a store write through `getStore()`, a `CACHE_ONLY` read built with `scanIndexForward` false and limit 100 returns the written items. Second, a response whose `data()` is null or has a null list ends paging without adding items. Third, a store-write failure posts false to the live data. It's also worth a test that the list fetch maps each item's `fragments.feedingData` into a `FeedingItem` and carries the next token through, as it does today.